The tests carry three near-identical copies of a media-scanner shadow that answers each scan with the file's Uri: one in IdeasTest, one in CropTest, one in MyWorksTest. They differ in name and in whether they tolerate a null callback. The storage setup that makes Pictures sit inside external storage lives in SharePhotoTest, and MyWorksTest reaches into that test class to use it. I want one shared version of each, so the tests agree and future tests can reuse them.

Today each test that saves images declares its own shadow of MediaScannerConnection.scanFile. CropTest and MyWorksTest check the callback for null before calling onScanCompleted, but IdeasTest calls it without a check. SharePhotoTest has deviceLikeStorage. It points ShadowEnvironment's external storage directory at the parent of the public Pictures folder, then clears FileProvider's static sCache through reflection, because each test gets a new temp dir. MyWorksTest calls it as SharePhotoTest.deviceLikeStorage(), which ties one test class to another. IdeasTest sets things up a third way: it makes the public directory equal the external storage directory.

I'll move both helpers into TestSupport, which already holds the shared helpers. deviceLikeStorage becomes public static. ScannerAnswers becomes a public static nested class, since a Robolectric @Config shadow has to be reachable from each test class. The merged shadow keeps the null check, because a scan with no listener shouldn't throw. IdeasTest switches to deviceLikeStorage instead of its own reverse mapping. I'd rather have one storage layout everywhere than keep a second one. The reflective access to sCache is fragile if the support library changes, but it was already fragile in SharePhotoTest.

The callers to update are IdeasTest, CropTest, MyWorksTest and SharePhotoTest. Their local shadow classes and the imports left unused come out. Other test files may reference the old nested classes and still need a look. There is no new behaviour to pin down. The existing tests must still pass, especially the IdeasTest set-as/share flow, which now depends on FileProvider resolving paths under the relocated external storage root.